When the user drags the seek bar and lets go, the progress the playback service reports straight after is often stale, because it is read before the player has finished moving. The seek bar can jump back or show the wrong time until the next periodic update. The visualizer also sets its capture size from a device-dependent maximum, so the waveform it draws differs between devices. Progress should be correct right after a seek, and the waveform capture size should be fixed.

Right now the handler case that ends a seek clears seekBarHeld, calls player.seekTo with the position from PrefsUtils.progressToTimer, and then calls sendProgress right away. MediaPlayer.seekTo is asynchronous, so getCurrentPosition can still return the old position at that point. The listener then gets a long[]{position, duration} that is out of date until the next once-per-second tick corrects it. A better approach is to report progress only once the seek has really finished. The service already registers itself as the player's prepared, completion and error listener, so I will add OnSeekCompleteListener in the same way. I will register it in the same block where the other listeners are set on a newly created player, and have onSeekComplete call sendProgress. I considered keeping the immediate call as well, but it would still send the stale value first, so the handler will no longer call sendProgress itself.

For the visualizer, setCaptureSize currently uses Visualizer.getCaptureSizeRange()[1], and that maximum varies by device. A fixed 512 keeps the waveform density the same everywhere. VisualizerView is also moving to a single Path drawn with a stroke style, which works with any array length. A test should seek through the handler and check that the reported progress matches the new position only after seek completion. It should also check that the Visualizer's capture size is 512.